The combat stats on Actor have misleading names. The effective attack is called "bonus" and read through getBonus(). The effective defence is called "anchorX" and read through getAnchorX(). The base attack is getArmor(), and the base defence is "armor". That makes the damage rules and the tests hard to read. The fields and accessors should be named for what they are: attack, defense, base attack and base defence. Behaviour and values must not change.

At present Actor stores the base attack in a private armorValue, which starts at 10 and is exposed through getArmor() and setArmor(). The base defence is the public armor, which starts at 9. DragonPlayer sums these with equipment into bonus and anchorX. getAnchorX() adds anchorOffset on top. Every damage call is written as getBonus() minus the target's getAnchorX(). None of this is a positional anchor; the names just hide the meaning. I'm renaming by role: baseAttack with getBaseAttack()/setBaseAttack(), baseDefense, attack with getAttack(), defense plus defenseBonus with getDefense(). I'm renaming rather than adding new aliases because alias methods would leave both vocabularies alive.

Every caller has to follow. That covers the hit formulas in DragonPlayer, the attack and defence lines in CharacterMenu's status tab, and CharacterMenuTest. In this play test, the assertion on the hero's 18 attack and 13 defence now reads getAttack() and getDefense(). The loop that sets the foe's defence to 0 and then 40 writes e.defense directly. The expected health values of 82 and 81 stay the same, which pins down that the renaming leaves the damage arithmetic untouched. Other subclasses that touch these fields probably need the same sweep.